Temporary passwords issued to members never contain the letter 'z', even though they are meant to mix digits with every lowercase letter. The generator should be able to produce any digit and any lowercase letter from 'a' through 'z', so the output matches what the code intends.

The loop in the temporary password issuing code computes num as 48 plus the truncated product of nextDouble and 74. Since nextDouble is below 1.0, that product never reaches 74, so num spans 48..121. The filter then keeps codes 48..57 and 97..122, but code 122 ('z') can never be drawn. The upper check of 122 shows the intent was to include 'z', so the multiplier is simply off by one. Raising it to 75 makes the range 48..122.

I prefer this fix to lowering the filter bound to 121, which would write the gap into the rules. The comment describing the draw range has to say 122 as well. The rejection loop stays as it is, so the number of draws per password still varies. A test should check that 'z' can appear, either over many samples or with a mocked Random that returns a value just under 1.0. It should also check that every character stays a digit or a lowercase letter and that the length is 6.